AdHelper has its own copy of the "load the ad if needed, then show it" flow, separate from AdManager's rewarded-ad path, and keeps an AdManager per ad unit for the whole process. Both paths should share one load-then-show behaviour so they cannot drift apart.

Right now AdHelper caches an AdManager per adId in a HashMap. Its show checks isLoaded and otherwise loads with a listener whose onAdLoaded calls AdHelper.show again. That second call looks the ad up in the cache and checks isLoaded once more, so if the check still fails it loads again instead of showing. AdManager.showRewardedAd already does the same thing, but after loading it calls show directly. I am moving that logic into a public AdManager method that takes any AdListener. showRewardedAd wraps its onRewarded callback in a listener and calls it, and AdHelper.show becomes a single call to it.

I am also dropping the cache, so ad(adId) returns a fresh AdManager on each call. The catch is that a caller who loads through ad(adId) and later calls show gets a different instance. Whether a load carries over depends on whether AdManager keeps loaded ads per placement, and I still need to check that, along with every caller of ad(). Tests should cover three things: show on an unloaded ad loads it and then shows it once with the caller's listener, show on a loaded ad shows without loading, and showRewardedAd still fires onRewarded.